The UI tests each keep their own private copy of a recursive "find the text view showing this text" helper, and the copies have quietly drifted: some match exact text, some match a substring, some skip hidden views and some do not. That duplication makes the tests harder to read and easy to get subtly wrong. The helpers should live once in the shared test support class with clear names per matching rule. This fragment's search test should keep finding the station row exactly as before.

Right now this test class has a private static `find(View, String)` that walks the view tree from the decor view. It returns null for any node whose visibility is not VISIBLE, returns a `TextView` whose text contains the query, and otherwise recurses into `ViewGroup` children in order. The search test uses it twice: once inside `waitUntil` to wait for "南明河甲秀楼站" to appear, and once to grab that row before climbing parents to find the clickable one.

I am moving the helpers into `AppTestSupport`. There, `find` becomes the exact-match variant that checks `isShown()`, which the mine tests rely on, and the substring variant becomes `findContaining`. That naming matters here. If I only deleted the local copy, the two calls would silently resolve to the inherited exact-match `find`. That could stop matching if the row's text view holds more than the bare station name, and the `waitUntil` would then just time out. So both calls switch to `findContaining`. Its body is the same as the local copy: it skips a node and its whole subtree on non-VISIBLE, does substring matching and a first-hit depth-first walk. The search semantics stay exactly as they are.

With the helper gone, the `ViewGroup` and `TextView` imports are unused here. The `Status` import looks unused as well, but I need to confirm that against the rest of the file before dropping it. The sibling tests (home, main, mine, weather) get the same treatment so that no private copy shadows the shared one. The existing search test remains the check: it should still locate the row, see "河道站" in the root text, and open the contact screen.